When the history database is upgraded from an older version, the new last-update and operator-name columns end up at the end of the table. A fresh install places them elsewhere. Upgraded and fresh databases should have the same column order, so data is not read from the wrong position.

In onUpgrade, both upgrade paths run ALTER TABLE on DATABASE_TABLE to add KEY_LAST_UPDATE and/or KEY_OPERATOR_NAME as TEXT. Plain ADD appends the column at the end. If the create script places these columns after KEY_CONNECTED_TIME, then any code that reads cursor columns by position, or copies rows by column order, probably sees a different layout on upgraded installs. I want each added column placed right after KEY_CONNECTED_TIME instead of rebuilding the table through a copy into a new table, which would be much heavier for two columns. I still need to confirm that the SQLite engine accepts a positional AFTER clause on ADD. Each statement is wrapped in try, so I need to look at what its handler does if a statement is rejected.

One edge case is ordering. On the path that adds both columns, adding the second one "after connected time" puts operator name ahead of last update. I need to compare that with the create script. The other upgrade path adds only KEY_OPERATOR_NAME, and it gets the same clause. A test should upgrade from each older schema version and compare the resulting column order with a freshly created database.